OrderDataListFragment.newInstance() hands every caller the same process-wide fragment object. Arguments or state set by one caller therefore leak into all the others, and the same instance can end up reused where it doesn't belong. Each caller should get its own independent fragment.

Right now newInstance checks the static field `fragment`, creates an OrderDataListFragment only if it is null, and returns that cached object forever after. The doc comment even says so: the one shared instance lives for the life of the process, so arguments set through it apply to all callers. That is the root of the problem. A fragment is meant to be created per use, and sharing one means fields like `gzdh` and the adapter carry over between unrelated screens. It also probably breaks if the same instance is added twice or re-added after being destroyed.

The fix is to have newInstance return a fresh OrderDataListFragment every time. I could delete the static `fragment` field, but I'll leave it in place and rewrite its comment to say it is unused and that each call returns a new instance. That way I don't have to chase other references to it in this file, which still need a look. A test should check that two calls to newInstance return distinct objects, and that arguments set on one don't show up on the other.